When a user taps a menu entry they lack permission for, the "no permission" toast looks like an ordinary neutral message instead of an error. Failed profile updates and account-settings errors reported by the server look the same way. Users can miss that their action was refused or failed. These toasts should be styled as errors, consistently across the More screen, the main, market and wallet screens, the profile menu and account settings. The message texts themselves should stay the same.

In this click handler there are three permission-checked branches. In each one, a failed check reads the current `VeldevioLocalization` and, if it is non-null, posts a `ToastMsg` built from `getNotHavePermission()`. That call uses the four-argument form `ToastMsg(text, null, 2, null)`. It passes no type, so the toast falls back to whatever default `ToastMsg` declares. That default is probably not the error style, which is why these refusals look neutral.

I could change the default in `ToastMsg` itself, but that constructor is probably shared by informational and success toasts, and those would all be restyled. The safer route is to state the type at each error site. I'll use the two-argument form with `ToastType.Error` and import `ToastType` alongside `ToastMsg`. The message strings, the surrounding branches and the guard that skips the toast when localization is still null all stay as they are. This change is only about styling, not about that missing feedback.

The same pattern appears elsewhere and needs the same treatment. `MoreClickHandler2` shows the plain permission message. `DeferredAction` has four branches for the main, market, wallet and more view models, each appending `getNotHavePermissionCorp()` to the payload. `ProfileMenuAction` posts to `toastFlow`. `UpdateProfileCoroutine` shows server `message` fields in three places. `AccountSettingsViewModel` posts to `messageToast`. Other files with the old form still need a search, so that only real error cases get switched. A test should click a denied entry with localization loaded and check that the emitted `ToastMsg` carries the unchanged `getNotHavePermission()` text and the Error type. It should also check that nothing is emitted while localization is null.